The generated factory for TransactionHistoryMapper, along with its sibling factories in the transaction history and top-up features, is built on a homegrown injection layer: the DependencyProvider and ProviderSource types and an Executors2 adapter. The project wants these factories to speak Dagger's own factory and provider contracts, so the graph can wire them directly. The javax.inject entry point and the direct provider entry point should both keep working.

Today TransactionHistoryMapper_Factory implements DependencyProvider and stores its entry-mapper dependency as a DependencyProvider. It has two static create overloads. One takes a ProviderSource and passes it through Executors2.toDependencyProvider, so both overloads end in the single constructor. The other takes a DependencyProvider and passes it straight in. None of these types are Dagger's, so Dagger-generated components cannot hand their providers to this factory without going through that custom adapter. The fix keeps the shape of the class and only swaps the contracts. The class implements dagger.internal.Factory. The field, the constructor and the direct create overload use dagger.internal.Provider. The wrapping overload accepts javax.inject.Provider and adapts it with Providers.asDaggerProvider.

I keep two overloads rather than collapsing to one. Callers that only hold javax.inject providers still need an entry point, and the single-constructor design stays intact. The javax type is written fully qualified in that overload because the simple name Provider now refers to the dagger.internal import. The comment is updated so it no longer names ProviderSource. The sibling factories, including TransactionHistoryViewModel_Factory, GetTopUpScreenUseCase_Factory and GetTransactionHistoryUseCase_Factory, get the same treatment. Any callers still passing DependencyProvider probably need a look. A test should check that both create overloads yield a factory whose get() uses the supplied entry-mapper provider.